On the recharge result screen, the retry button does not really retry a failed order query. After a query error, or when there is no network, tapping retry re-reads the last stored query result, so the user keeps seeing the same outcome even after the order has moved on. When the order was reported as failed, a retry may also skip straight to refreshing the card. And if the network is missing during the card data refresh, only a toast appears and the screen never shows a failure. Retry should query the order again, and every failed step should show the failure result.

Today the retry path checks orderQueried before cardDataUpdated. When it is false, it shows the recharging tip and calls handleOrderQuery(rechargeOrderJson), which parses the stored JSON again. Both query failure paths, the error message case in the handler and the no-network branch of queryOrder, clear orderQueried. Their comments say outright that retry reuses the stored result. That stored JSON never changes, so the retry can never see a new order state. The user has to leave the screen to learn whether the order went through.

The fix is for the retry to call queryOrder() and send a real request. Parsing the cached JSON more carefully would not help, because the data is stale. Once retry sends a real query, handleOrderQuery has to own the flag. It should clear orderQueried on entry and set it to true only when the state is "5" or "W", right before updateCardData(). State "1", an unknown state, or a missing order list (a null rechargeOrderJson parses to null and counts as failed) then leave the flag false, so the next tap queries again. Whatever else sets orderQueried to true on a successful response probably still needs a look. As it stands, a response with state "1" could leave the flag true and send the next retry into the card update, and the reset in handleOrderQuery prevents that. I also update the comments in the handler and in queryOrder so they match the new behaviour.

updateCardData has its own gap. With no network it shows a toast and sets cardDataUpdated to false, but unlike the other steps it never calls showResult. The screen is left on the in-progress state. I add showResult(false) there so the failure shows and the retry button makes sense. The flag stays false, so the retry resumes at the card update and does not recharge again.

Tests should check four things. A retry after a query error, or after a no-network query, sends a new order query and does not re-parse the cached JSON. State "1" or an unknown state leaves orderQueried false, so the next tap queries again. State "5" or "W" moves on to the card data update. A missing network during the card update shows the failure result, and a later retry goes back to the card update.